In CouponUtils, the local Date that holds "now plus 24 hours" for coupon expiry display is called `dTommorow`, which is a misspelling. Please correct the spelling so the code reads cleanly and stays searchable. The coupon expiry behaviour should not change at all.

The expiry-label branch computes a Date 86400000 ms (24 hours) past `dNow` and stores it in a local named `dTommorow`. If `dCouponExpire` is after that point, the code formats the expiry as a year-month-day value through `DISPLAY_DATE_FORMAT_YMD` and `API_DATE_FORMAT`. The logic is fine. Only the identifier is misspelled, which is noise for readers and makes a search for "tomorrow" miss it.

I'm renaming the variable to `dTomorrow` and updating its one use in the `after` comparison. Because it's a method-local variable, nothing outside this block can depend on the name, so no other file needs to change. I'm deliberately leaving the 24-hour arithmetic, the comparison and the date formats alone, so the output is identical. No new test is needed. Existing expiry-label tests, if there are any, should keep passing, especially a coupon expiring just past the 24-hour mark.